The job code is full of casts that no longer do anything: integer casts on job ids used as map keys, casts on values passed to the job setters, and a cast on the deep-copy result. They clutter the logic and hide the types really in use. They should go without changing any behaviour, so readers see the real types and the compiler stops warning about them.

In the insert command, every use of the job id casts it to int: the duplicate check on jobFacadeMap, the "already exists" message, the put, and the rollback in the finally block that removes the entry only if it still maps to this copy. Other places do the same. The repository copy code casts the existing job's id into newId. The attribute delegates cast their value to String or Date. The preparation manager casts the DeepCopier.deepCopy result and the unboxed machine-unit maximum. If getId() already returns an int-compatible type, these casts add only noise.

Deleting the casts is safer than changing the map's key type. Keeping the getId() calls the same means the map gets the same keys as before, so containsKey, put and remove stay in step. The one edge case is the boxing of the key. If getId() ever returned a long, the calls would box to Long and miss the Integer keys. I should confirm the real return type first. A test should insert a job, check that inserting a duplicate id throws JobException, and check that a failed save removes the entry from the map.